The tab-scrolling logic in the indicator's scroll handler is hard to follow. A local named `itemWidth` actually holds how many whole tabs fit on screen, not a width. That misleads anyone reading the offset arithmetic. The code also has leftover clutter: a redundant cast on a value that is already an int, and a throwaway local in the screen-width helper. The goal is clearer code with no change in behaviour, so that later fixes to the scroll maths start from readable code.

In the scroll handler, `tabWidth` is the child view width. The code then divides the screen width by it and stores the integer quotient in `itemWidth`. The comments say what that value really is: the count of fully visible tabs, for example 3 for a 1080 px screen with 300 px tabs. It is then used three times. It works out `right`, the hidden part of the partly visible tab. It gates scrolling through `position + 1 >= itemWidth`. It sets `horizontalOffset` as `tabWidth * (position + 1 + offset - itemWidth)`. The last of these reads as if a width were being subtracted from a position, which is confusing. I'll rename it to `visibleTabCount` at every use. The expressions and conditions stay exactly the same, so the 0.0001F offset threshold and the child-count check are unchanged.

Inside the else branch, `horizontalOffset` goes to `scrollTo`, then is stored in `lasthx`, then goes to `scrollTo((int) (horizontalOffset), 0)` again. The cast is pointless because the value is already an int. I'll drop the cast. I'll keep the second `scrollTo` call, because removing it is a behaviour question and not a readability one. The screen-width helper assigns `outMetrics.widthPixels` to `w_screen` and returns it on the next line, so I'll return the field directly.

This is a purely local rename, so no other code should need changes. I should still grep for `itemWidth` elsewhere in the class in case something else shadows or reuses the name. A test can pin down the arithmetic with fixed numbers. With screen 1080 and tab 300, the visible count is 3 and `right` is 120. Position 2 with offset 0.5 should scroll to 150. Offset 0 should not scroll.